The Conscrypt platform adapter does not line up with the library APIs it depends on. It imports Protocol from a package that does not match the okhttp3 one used elsewhere, and it asks Conscrypt for the negotiated ALPN protocol through an unclear call named `n`. It should use the standard types and calls, so ALPN negotiation reports the right protocol.

Right now ConscryptPlatform imports Protocol from `http`. In getSelectedProtocol, when `Conscrypt.isConscrypt(socket)` is true, it returns `Conscrypt.n(socket)`; otherwise it falls back to the superclass. The meaning of `n` is unclear, and it is probably not the method that returns the negotiated application protocol. The Protocol import also disagrees with the related platform class, which is moving to `okhttp3.Protocol` and now takes `List<Protocol>` in configureTlsExtensions. I'll switch the import to `okhttp3.Protocol` and call `Conscrypt.getApplicationProtocol(socket)`, which names what the method is meant to return. I'm not adding a wrapper or a reflective lookup because there is no need for one.

The fallback branch for sockets that are not Conscrypt sockets stays as it is. The return type stays `@Nullable String`, because when no ALPN protocol is agreed the value may probably be null. The other users of the old `http` Protocol type still need a look. A test should set up a Conscrypt socket with ALPN and check that getSelectedProtocol returns the agreed protocol string. A second case should show that a socket that is not a Conscrypt socket still goes to the superclass.